The binding class for the only-one topic item uses names that do not match its view model. `OnlyOneTopicItemViewModel` exposes `cover` and `clickCommand`, but the binding's change handler, locals, comments and flag-mapping notes still say "image" and "containerClick". One comment even says it reads `viewModel.image.get()` when it actually reads `viewModel.cover`. Anyone tracing a wrong cover drawable or a dead click from the view model into the binding has to translate names in their head. The binding's naming should match the view model's fields, and its behaviour should not change at all.

Today the binding reads `viewModel.cover` into a local called `viewModelImage`. It registers that field on slot 2 through `updateRegistration(2, viewModelImage)` and routes slot-2 changes to `onImageChange`. The unwrapped drawable goes into `viewModelImageGet`, which is handed to `ImageViewBindingAdapter.setImageDrawable` on `imageView`. The plain `viewModel.clickCommand` field is read into `viewModelContainerClick` and passed to `ViewAdapter.onClickCommand` on `containerLayout`. The logic is sound. The problem is only that the words around it describe fields the view model does not have.

The mismatch probably comes from the view model fields being named `cover` and `clickCommand` while the binding kept its earlier vocabulary. The comments make it worse. The class Javadoc says slot 2 is "image", the flag mapping lists `viewModel.image` for 0x4, and the read comment names `viewModel.image.get()`. A reader checking whether bit 0x4 really tracks the cover field would find no `image` on the view model and have to confirm by hand that the two mean the same thing.

My approach is a pure rename inside this class. `onImageChange` becomes `onCoverChange` with its parameter `ViewModelCover`, and the locals become `viewModelCover`, `viewModelCoverGet` and `viewModelClickCommand`. I also update the Javadoc, the dirty-bit comments, the "previous cover field" note and the flag mapping. I considered the alternative the code itself suggests, which is renaming the view model's fields to `image` and `containerClick` to match the binding. I'm rejecting it because the view model is the source of truth that layouts and other callers bind against. Changing it would spread the edit outward for no gain, and I'd have to check every place that references `cover` or `clickCommand`. The view IDs `imageView` and `containerLayout` describe the views, not the data, so I leave them alone.

The key constraint is that nothing numeric moves. Slot 2 must stay slot 2 in both the `onFieldChange` switch and the `updateRegistration` call. Bit 0x4 must still mean the cover field, and the masks 0x1c, 0x1a, 0x18 and 0x1f keep their meaning. The null-view-model path must still pass null to `updateRegistration`, so the listener on the previous cover field is dropped. It must also still pass a null command to the container. Since every use of the old local names is renamed together, a missed reference would fail to compile rather than silently misbind, which makes the rename low risk.

Outside this class, I still need to check that the layout expression refers to `viewModel.cover` and `viewModel.clickCommand`, so the comments now describe what the layout binds. I also want to search for any other text, such as docs or log messages, that still calls this field "image" for this item. As far as I can tell, no other code needs to change.

A test should pin the behaviour the rename must not disturb. Setting a drawable on the view model's `cover` field should update `imageView` after pending bindings execute. Replacing the view model with null should clear the drawable and stop later changes on the old `cover` field from reaching the view. The container should receive the view model's `clickCommand` and get null when the view model is null. Title and subtitle updates should keep working through slots 0 and 1, since they share the same dirty-flag batch.